The merchant main screen keeps its own copy of the "signed in on another device" notice in ShMainActivity. It clears the push alias and the saved login, then shows a dialog offering to log in again or close the page. Every other screen gets this notice from the shared base screen, so this copy has to be maintained separately and can drift in wording or behaviour. The merchant screen should show exactly the same offline notice and do the same cleanup as the rest of the app, from one shared place.

Right now offLineNotification in ShMainActivity does everything itself. It calls JPushInterface.deleteAlias, marks the user logged out with UserXML.setLoginOut, and calls clearVal. It then builds a non-cancelable MaterialDialog titled "下线通知". The positive button goes to LoginActivity and the negative button finishes the activity. This is the same flow BaseActivity is meant to provide, so the override duplicates it instead of reusing it.

I'll keep the override but make it just call super.offLineNotification(), with a short comment saying the base notice does the cleanup and offers login or closing the page. Keeping the method, rather than deleting it, leaves a visible place to add merchant-specific steps later. Before relying on this, I still need to check that the base implementation really removes the alias and login state. I also need to check that it calls clearVal, or something equivalent, since this screen calls it explicitly today. The same goes for the dialog text, the cancelable and outside-touch settings, and both button actions. If the base version skips any of these, the merchant screen would quietly lose them.

Once the body delegates, the JPushInterface, LoginActivity and UserXML imports are no longer used in this file, so I'll drop them. The MaterialDialog and DialogAction imports stay, because other parts of the file probably still use them; the compiler will tell me if they don't. No other file needs to change. A test should trigger the offline notification on this screen and confirm three things: the push alias is cleared, the stored login state is cleared, and the dialog appears with the two actions leading to the login screen or closing the page.